The subscription ("concern") code carries a misspelling, "corcern", in its database helpers and in the list of followed calendars on the home screen, plus a few other typos such as "Tody" and "Postion". The helper that reports whether a subscribed calendar is followed and editable is just called GetSpaceBean, which hides that it returns a yes/no answer about following. These names make the code hard to search and read. They should be spelled correctly and say what they return, with no change in what the app does and the tests still passing.

On the home screen, the followed calendars are held in a list field named corcernSpaceBeans. It is filled from DBUtil.Companion.GetAllCorcernSpaceBean() in the refresh path and in onResume. In onResume, the first entry whose name matches the current Title is removed, and a "刷新" placeholder is appended at the end. The popup inserts a "主日历" row at index 0 when a subscription is showing. The click handler and TitleAdapter all read the same field. That misspelling also runs through DBUtil: updateSpaceBeanCorcern, GetAllCorcernSpaceBean, and a local variable in the adapter that handles edit and delete. There is no functional bug. The problem is that "concern" is spelled two ways across the codebase, so searching for one spelling misses half the call sites.

I am doing a straight rename everywhere rather than adding correctly spelled wrappers next to the old names. DBUtil's companion functions are called only from inside the app and its tests. Keeping two names for each query would just preserve the confusion. GetSpaceBean gets a different kind of rename. It does not return a SpaceBean. It returns true only when a row with those titleids exists, has concern set, and has r3 exactly "1". So I am calling it GetSpaceBeanConcern. Its locals bean2 and bean become spaceBean and concern, which makes the final boolean expression read properly. GetAllSpaceBean keeps its name, because it really does return beans.

The behaviour has to stay exactly the same, so I am touching identifiers only. In HomeFragment that means leaving several things alone. The for-each loop still removes the matching bean and then breaks immediately, so the iterator never advances over the modified list. The check on index 0 for "主日历" with empty titleIds stays put. The click rules stay as they are: the last position triggers loadSubData(true), position 0 with a non-empty Title goes back to the main calendar, and any other position selects that calendar. The SQL strings inside the queries stay as they are too. The concern column name was already spelled correctly, and the query still matches concern = 1.

Alongside this I am fixing the other typos that sit close by. DateUtil.nowTodyTime becomes nowTodayTime at its call site in DBUtil. Its definition in DateUtil has to be renamed as well, and I still need to check whether anything else calls it. The ExpandableChildListViewAdapter constructor parameter groupPostion becomes groupPosition, which matches the field it is assigned to. Its local corcern becomes concern in both the edit and delete callbacks.

Other call sites need updating too. SubActivity calls updateSpaceBeanCorcern in two click handlers: one passes list2Bean.titleIds and the other passes listBean.lspaceId. Both switch to the new name, with the same "关注" label comparison as the argument. I will also grep the whole project for "Corcern", "corcern", "GetSpaceBean(" and "nowTodyTime", because the compiler catches the Kotlin-to-Java calls but will not catch comments or reflective uses.

DBUtilTest and SubscriptionTest call the old names directly, so they must move to the new ones with the same assertions. T1001 and T1002 both start as followed, but only T1001 reads true from GetSpaceBeanConcern. There are two concerned beans before updateSpaceBeanConcern("T1001", false), and one remains afterwards, with titleIds "T1002". In SubscriptionTest, after the password step, T1003 reads false and T1004 reads true. Keeping these expected values unchanged is what shows the rename preserved behaviour. Beyond that, the home-screen list should still end with the "刷新" row and should not include the currently selected calendar.